Callers reach ProductFormatter's helpers through a singleton `instance` accessor. That is awkward in Kotlin and adds noise at every call site. The wanted outcome is that the formatting helpers, such as getOfferName and describeAuto, can be called directly on ProductFormatter, with behaviour unchanged everywhere.

Today SubscriptionInformationBuilder calls ProductFormatter.instance.getOfferName with the context, the auto product and the offer code. It calls ProductFormatter.instance.describeAuto to get the car description, which is skipped when empty. ProductFormatter is probably a class with a companion-held `instance`, but it holds no per-instance state that these calls depend on. A Kotlin `object` (or static-style access) is the natural shape. Keeping the `instance` field as a shim would leave two ways to reach the same thing, so I would rather update every caller to the direct form.

The change to ProductFormatter itself lives elsewhere, and every other caller of ProductFormatter.instance across the project has to be found and updated, or compilation will fail. If any Java code calls it, that code probably needs @JvmStatic or a reference to INSTANCE, which still needs a look. Behaviour must not shift. A test should check that getOfferName and describeAuto return the same strings as before for a representative product, and that an empty car description still produces no extra row.